On the settings screen, every input is pre-filled with the account's current value: the balance figures, the vocational-school calendar fields, and the e-mail address. Because each field names itself only through its placeholder hint, that name vanishes once a value is present. The user sees "28" or "HE" or "THURSDAY=ODD" with nothing saying what it means. The settings screen should show a visible caption for each of these fields, still pre-filled with the stored value, so people can tell what they are editing. Input fields elsewhere in the app are not part of this request.

In the settings screen, each editable value is built with `field(column, hint, inputType)` and then given its value with a separate `setText`. That applies to the three balance numbers (entitlement, carryover, used), the school calendar inputs (state, weekly days, biweekly days, parity, parity by day, anchor date) and the e-mail address. As far as these call sites show, `field` only sets a hint and an input type on the EditText. So the hint is the only label each field carries.

The cause is simple: an EditText hides its hint while it holds text. Every field here is pre-filled from `account`, so on opening the screen none of the hints are visible. The user sees bare numbers and strings such as "MONDAY, TUESDAY" and has to guess which row is entitlement and which is days used.

I don't want to change `field` itself. It is probably also used for inputs that start empty, such as the request form, where the hint works fine and an extra caption would only add clutter. Instead I'll add a small helper, `setting(parent, label, value, inputType)`. It first adds a caption through the existing `text` helper with a smaller text size (13, below the 18 used for section headings). It then builds the field via `field` with the same label as its hint, sets the value and returns the EditText. Keeping the hint means a field the user clears still explains itself. Folding the `setText` into the helper also removes the repeated build-then-fill pairs, which were easy to mismatch. The old balance code filled by array index right after building the array.

On edge cases, the values passed are exactly what was passed to `setText` before. `String.valueOf` on the ints, `String.join(", ", …)` on the day lists and the joined parity-by-day entries, and the raw strings for state, parity, anchor and e-mail all reach `setText` unchanged. So whatever happened for an empty or unusual value before still happens now. The input types carry over as-is, including the combined text-plus-e-mail-address type for the e-mail field. The save handlers read from the same EditText references (`balance[i]`, `state`, `weekly`, `parityByDay`, `anchor`, `email` and the rest), so parsing and validation stay the same.

The rest of the work is replacing each of those call sites in the balance, school and e-mail sections with `setting`. The section headings, the `school` checkbox and the buttons stay as they are. One thing to keep in mind: the caption text now equals the hint. Any test helper that looks up inputs by their visible label text could now match the caption TextView as well as the EditText. I'll check how the test base resolves a name in `type` before relying on it.

The settings tests should pin down the behaviour through the labels. Typing "27,5" into "Anspruch (Tage)" must still give "Bitte ganze Zahlen eingeben." Typing "28" must save and lead to "Verfügbar: 29" back on the home screen. The school-day test fills "Wöchentliche Schultage (z. B. MONDAY, TUESDAY)" and "Wochen je Tag (z. B. THURSDAY=ODD)" and expects the school days flagged on a later request. A further assertion worth having is that the screen text contains the caption while the field already shows its stored value. That is the exact situation that was broken.